Signing out can fail in builds where the Facebook SDK is never started (outside the google market), because sign-out asks Facebook for its current access token anyway. Sign-out must always clear Firebase and only touch Facebook when its SDK is running.

Today signOut always calls FirebaseAuth's signOut and then asks AccessToken.getCurrentAccessToken(), logging out through LoginManager when a token exists. The app starts the Facebook SDK only in the google market. In any other market, that token lookup reaches into an SDK that was never initialised, which probably throws, so sign-out blows up after Firebase has already signed out. I want to guard the Facebook branch with FacebookSdk.isInitialized(), checked before the token, so the short-circuit never touches AccessToken when the SDK is down. I prefer this to testing the market channel, because the SDK's own state is the real precondition. It also matches the billing code, which now checks PurchaseManager's own isInitialized instead of App.isGoogleChannel.

I'll update the doc comment to say the Facebook side needs both a started SDK and a token. Tests that open the login screen now have to start the SDK themselves, as LoginActivityTest's setUp does. A test should pin down that signOut with an uninitialised SDK still signs out of Firebase without throwing. Where other tests can leave the SDK initialised, that case may need a separate process or a reset to stay honest.